In the person picker, confirming a selection can return the wrong user. The match is done by checking whether the selected label contains a user's nick name. So when one nick is contained in another (e.g. "Tom" and "Tommy") or two users share a nick, the first hit wins. The picker should return exactly the user the wheel points at.

Right now the OK handler takes the show text of `options[idx]` and walks `otherUsers.getUser_list()`, returning the first user whose nick name is a substring of that text. The label is built as nick plus "(relationship)". That makes the match ambiguous. A shorter nick that appears inside a longer one matches first. A nick that happens to appear inside another user's relationship string can also match. Duplicate nicks always resolve to the earliest entry.

The options array is filled by iterating the same user list in order, so wheel index `idx` maps directly to the user at that position. I'll look the user up by index instead of searching text. This removes the ambiguity without needing to change the label format or add an id to `WheelItem`.

I keep the null check on `otherUsers` and add a bound check that `idx` is below the list size, so a stale or out-of-range index still falls through to the -1 result. I'll update the comment where the labels are built, because it currently says the nick must stay in the label for matching.

A test should pin down two cases:
- users "Tom" and "Tommy", with "Tommy" selected, returns Tommy's id
- a null `otherUsers` still yields -1